Decoding an empty encoded string in OptionsFile never returns: the string-decoding path spins forever on zero-length input. Empty text should simply decode to an empty string, so that an empty entry cannot freeze whatever is loading it.

Right now toChars hands back arrays of length two or more untouched. A single character gets masked with 0xd. An empty array falls into a while loop on chars.length == 0 that has no body, so it spins forever. The comment even says empty text "never gets past this step". Even if that loop went away, decode uses a do-while, so it would run chars[i] ^= keyAt(i) once at index 0 and throw on an empty array. Both spots need fixing together.

In toChars I change the test to chars.length != 1, so only the single-character case is masked and everything else, empty included, is returned as is. In decode I turn the do-while into a plain while (i < chars.length), so nothing runs for zero length and the result is an interned empty string. Non-empty input goes through the same steps as before. Tests should check that the empty string decodes to "" without hanging, and that one-character and longer inputs decode as they did before.